Shared UI code in the app resolves string resources by calling a helper that lives on the installment screen's class (InstallmentScreenKt). Chip labels, civil ID options, garage policy names, promocode text, button labels and other widgets all depend on a single feature screen for basic string lookup. The TextView2 text composable is also imported from the widgets package, where it does not belong. String lookup and that text composable should come from general-purpose resource and material locations, so unrelated screens stop depending on the installment feature.

Right now LazyItemRenderer calls InstallmentScreenKt.getStringResource for the chip text and for the "other" civil ID label. The same pattern shows up in GarageCarComposables, ComposeHelpers, StringResource.buildLabel, ScreenContentLambda, ClaimProgressSlider, TextButtonContent and ComposeLambda3. ScreenComposables also uses InstallmentScreenKt.getFormattedString for the promocode validity text. Each getStringResource call only passes a resource id and the composer. There is nothing installment-specific about any of them, yet every caller references app.installment.ui2 only to get a string. That is the coupling I want to cut.

I'm moving callers to a resources.StringResources holder that has getStringResource and getFormattedString with the same signatures. It sits next to ColorResources and PainterResources, which these files already use for colours and painters. A gentler option is to leave the function where it is and re-export it, but that keeps the dependency on the feature package alive. So I'm repointing each call site instead. Because the signatures match, nothing at the call sites changes besides the qualifier: resource ids such as textRes, labelRes and getNameRes() are passed through unchanged. I'm also switching the TextView2 import from widgets to material in LazyItemRenderer and GarageCarComposables. The Text call arguments stay the same, so the material version has to keep that overload.

Other files outside this set probably call the old helper too, and I still need to search for them. The installment screen itself should use the new location as well. A test should check that getStringResource and getFormattedString return the same text as before, including the formatted promocode date. It should also check that the chip and civil ID labels render unchanged.